The vet list item binding refers to the data binding library through names that are unclear and do not read as that library's public API. The constructor's component parameter is typed as `e_2`, the included-layouts field as `ViewDataBinding.i_2`, and text is pushed into the four text views through `t1.a_2.a`. The sibling item and screen bindings have the same problem. This probably keeps the class from building against the real library, and it makes the binding hard to follow or maintain. The binding should use the library's documented types and text setter, with unchanged behaviour.

`VetItemBindingImpl` maps five tagged views: the root `LinearLayout` at 0 and the text views at 1 to 4. `executeBindings` checks each dirty-flag mask and writes the vet's name, email, phone and crmv into `mboundView1` through `mboundView4`. Every write goes through `t1.a_2.a(view, value)`. The public constructor takes an `e_2` component, and the static `sIncludes` is typed `ViewDataBinding.i_2`. I cannot tie any of these names to a known type in the data binding library. That is the root of the trouble: the class depends on unclear names instead of the library API that `ViewDataBinding` and `mapBindings` actually expect.

The fix is to point each use at the real library types. The component becomes `androidx.databinding.DataBindingComponent` in both constructors. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the generator normally emits for `android:text`. I could instead write a local helper that calls `TextView.setText` directly. That would drift from the library's behaviour for null and unchanged text, so I use the stock adapter.

The edge cases live in the dirty flags, and I leave them as they are. The masks stay 0x28 for name, 0x21 for email, 0x30 for phone and 0x24 for crmv, with 0x20 as the invalidate-all bit. The view order of name, email, phone, crmv at 1 to 4 also stays, as does the `mapBindings` count of 5 with `sIncludes` null. Null values are passed through to the adapter unchanged.

The same substitution is needed in the establishment, patient, login screen and logo pick bindings, and probably in other bindings that still use the unclear names. `ActivityLogoPickBindingImpl` also needs a `ViewDataBinding` import, because it names `IncludedLayouts` through that class.

A test should inflate the vet item and set each variable separately. It should check that only the matching text view changes, that the four views fill in order, and that a null value does not throw.